The private helpers in TencentImHelper that record message send results have names and parameters that describe something else. `saveStringSetting(key, value)` and `saveIntSetting(key, value)` read like generic preference writers. In fact they update a message's server id and sent state through MessageHelper. The delayed wrappers also name their parameters `firestoreId` and `firebaseId`, although the value is simply the local message id. Anyone reading the send paths is misled about what gets persisted. The names should describe what the code does, and behaviour should stay exactly as it is.

The two private helpers are `saveStringSetting` and `saveIntSetting`. The first calls `MessageHelper.updateSentStateAndId` with the local id, the new id, 0 and true. The second calls `MessageHelper.updateSentState` with the local id, a state and true. Both return early when `context` is null, and both catch exceptions and report them through CrashReport. Their Javadoc already says they store the server message id and write a status code for the local message id. The "setting" names and key/value parameters come from a different purpose and hide that. The public-ish wrappers `saveMessageIdDelayed` and `updateMessageStatusDelayed` add to the confusion by calling the same value `firestoreId` in one and `firebaseId` in the other.

I will rename the helpers to `saveMessageId(messageId, newMessageId)` and `updateMessageStatus(messageId, sentState)`. These names match the wrappers that call them. I will change the wrapper parameters to `messageId`. I am leaving the wrapper names alone because other code probably calls them. The wrappers are final package-level methods, and their signatures do not change when only parameter names change. I considered inlining the helpers into the lambdas, but that would copy the null check and exception handling into each wrapper, so renaming is the cleaner choice. The `errorCode` parameter name on `updateMessageStatusDelayed` stays, because callers do pass -2 on failure.

The helpers are private, so the only callers to update are the two lambdas. I should still search the class for any other use of the old names. Nothing about scheduling changes: one wrapper still uses `runDelayed` with 0 and the other still uses `runAsync`. No new test is needed. The existing behaviour of setting the sent state to 0 when the id is saved, and writing the given code on failure, should hold as before.